The download task code compares and sets file status with bare numbers like 200, 300, 400, 500 and 600. The same numbers recur across the upload task, the abstract task and the task manager, so a reader has to remember that 600 means finished or 300 means paused. That makes the state machine hard to follow and easy to break when a value changes. Status checks should say which state they mean, with no change in behaviour. Leftover clutter should go too: redundant casts on size arguments and a temporary variable used only once.

Right now the completion path in DownloadFileTask calls setStatusIfLessThen(300, 200) once all blocks are transferred. It sets 600 when verification passes and 500 when it fails, and otherwise it checks getStatus() < 600. The error path calls setStatusIfLessThen(400, errorCode). Each of these numbers stands for a state that FileTaskStatus already defines: RUNNING, VERIFYING, PAUSED, ERROR, VERIFY_FAILED, FINISHED, and CANCELED in the task manager. The bare literals hide intent. The same literals show up in UploadFileTask, AbstractFileTask, AbstractTaskManager and FileTaskInfo.setStatusIfLessThen, so I am replacing them across all of those together rather than leaving a mix.

I am mapping each literal to the named constant rather than adding helper predicates such as isFinished(). Many call sites pass the value as the threshold argument of setStatusIfLessThen, and ordering comparisons like status >= ERROR && status < VERIFY_FAILED depend on the numeric ordering anyway. Keeping comparisons with constants leaves every bound exactly as it is. The one thing I have to check is that each constant's value matches the literal it replaces. If one were off, a threshold such as the ">= FINISHED" guard in setStatusIfLessThen would quietly move. FileTaskInfo gets the same treatment for its flag bits, using DataFlags, where 1, 2 and 4 map to removing, syncing and synced, and 0 maps to normal.

Two smaller cleanups fit in this file. The (long) casts on blockSize and memorySize inside the FormatUtils.humanReadableSize calls look redundant. I still need to confirm the declared types, or that an overload accepts them directly, so that no narrowing or overload change happens. In the worker's postStop, the local count variable is used only once, so I inline closeLatch.getCount() < 1. The countDown-then-check order stays the same.

In other files, the task manager also swaps its batch manager field type and replaces the literal "https" with a SystemConstant constant. Those types and constants need to exist and match. For tests, I want to pin down the transitions. A finished transfer moves to VERIFYING only from a status below PAUSED. It ends in FINISHED or VERIFY_FAILED depending on validation. An error never overrides a status at or above ERROR. Once a status is FINISHED or higher, it cannot be changed. A retry loop still runs only while the status sits between ERROR and VERIFY_FAILED.